In the route-options "show" preference screen, the copy of the saved checked-items array carries a cast to boolean[] that is not needed, and it clutters the code and trips compiler or lint warnings. Remove that noise without changing how the screen behaves.

In onCreate, savedCheckedItems comes from AvoidRouteOptions.extractNavShow. It is assigned from AvoidRouteOptions.extractNavShow without a cast, so it is probably declared as boolean[]. The code then clones it so the list widget can change its own copy while the saved state stays as it was for later comparison or restore. The clone result is cast to boolean[]. Since Java 5, calling clone() on an array already returns the array's own type, so the cast is redundant and only produces an "unnecessary cast" warning.

The fix is to drop the cast and keep clone(). I keep clone() instead of switching to Arrays.copyOf because clone() already expresses a shallow copy of a primitive array, and that is all this needs. Nothing else in the file has to change. Behaviour stays the same, so the only things to check are that the code still compiles and that the list still gets its own copy of the array, separate from savedCheckedItems.